The bookmark list view model now exposes its post list through an accessor method instead of a public property, so the bookmarks screen no longer builds against it. The screen should keep behaving exactly as it does now: the same sign-in and premium gating, the same list updates, and the same prefetch while scrolling. Other screens whose view models changed shape need the same treatment.

The bookmarks fragment reads `viewModel.postList` in three places. The first is the gate in `updateUI()`: a signed-in user gets the bookmark list when premium, or when the loaded list is null or non-empty. The second is the observer that stops the refresh spinner and fills the adapter. The third is the scroll listener, which takes `totalItemCount` from the list size for the prefetch check. Since the view model now offers `getPostList()`, I switch all three reads to it. Nothing about the logic changes: the size comparison, the null handling through `?.size` and `?: 0`, and the 5-item prefetch delta all stay as they are.

One risk deserves a look. `getPostList()` has to return the same LiveData instance every time it is called. If it built a new one per call, the observer and the scroll listener's `.value` read would drift apart and updates would be lost. I'll check the view model for that.

The other screens get the same kind of mechanical update, in whichever direction their view model moved: `state` becomes `getState()`, while `getSocialNetworks()` and `getAuthor()` become properties. The drawer adapter in `MainHostActivity` now takes `itensMenu.orEmpty()`.

A test should cover these paths:
- a signed-in non-premium user with an empty loaded list still falls to the signed-out branch;
- a list emission reaches the adapter;
- scrolling near the end still triggers the next fetch.